VIOS XML responses are turned back into bytes with the JVM's platform default charset before they are unmarshalled. On a JVM whose default charset is not UTF-8, non-ASCII content in those responses can be corrupted or fail to parse. Parsing should give the same result whatever the JVM's default encoding is.

In RmcVioServiceUtils, each XML fragment split out of the response string is passed to vioMarshaller.unmarshall through a ByteArrayInputStream built from xmlData.getBytes(). With no argument, that call encodes with the platform default charset. The parser decodes the bytes according to the XML declaration, or falls back to UTF-8 when there is none. So on a non-UTF-8 JVM, any non-ASCII character is encoded one way and decoded another. The same pattern shows up in RmcViosCmdUtils, RmcVIOServEventClient, RmcVioServSSPClient, VIO and UOMJobsRestClient, so I am fixing it everywhere, not just here.

I pin the encoding with getBytes(StandardCharsets.UTF_8). That avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would bring. Passing the String through a Reader instead would mean reworking the unmarshall interface. A fragment whose declaration names some other encoding would still be decoded under that name, so that needs a look. Decoding the raw stdout with new String(cmdResp.getAixStdOut()) still uses the default charset; I'll check that separately. A test should round-trip a response containing non-ASCII text under a non-UTF-8 default charset and confirm that the unmarshalled values match the input.